Network calls throughout the client select the backend service with bare numeric ids passed to JsonUitls.Parameters, e.g. 16 for wallet, 4 for user center. These magic numbers hide intent and are easy to mistype or change inconsistently. Each call site should state which service it targets by name.

In WalletPayPwSetActivity, the password-reset request calls JsonUitls.Parameters(16, 9, mMoreReSetPassWd). Nothing in the call says that 16 means the wallet service. The same literal appears in the wallet take, pay-password init and PayPal activities. Other screens use 4 for user center, 13 for coupons, 3 for store and 1 for app common, sometimes cast to byte. I am replacing the first argument everywhere with a named id from a shared ServiceIds class. This call site gets ServiceIds.WALLET_SERVICE.

I leave the second argument, the operation code 9, as a literal. Naming every per-service operation would be a much larger change. The service id is what repeats across files. The constant must have a type JsonUitls.Parameters accepts. It must also work where callers previously passed (byte) 1 or (byte) 4, so I should check that overload. Every other file using these ids needs the import and the swap. A test should pin that each constant still equals the old literal, e.g. WALLET_SERVICE is 16, so the request payload is unchanged.